The divider configuration in the history questions screen lists item view types as bare integers (3, 4, 5, 6). Nobody can tell which rows get dividers without cross-checking the renderer. If the renderer ever renumbers its view types, the dividers will quietly end up between the wrong rows. The same problem exists in the history commands screen. The mapping should state which row kinds it refers to, with exactly the same divider behaviour as today.

In HistoryQuestionsFragment, the map passed to TypedDividerDecoration has integer keys. Each key maps to the list of view types next to which a divider is drawn. Key 3 maps to 3 and 5, key 4 to 3, 5 and 4, and key 6 to 6 alone. These numbers duplicate values owned by the view renderer. The renderer's VR object already names them: QUESTION_BLOCK_VIEW_TYPE, COMPLEMENTARY_COMMAND_BLOCK_VIEW_TYPE, QUESTION_VIEW_TYPE and COMPLEMENTARY_COMMAND_VIEW_TYPE. I'm mapping 3, 5, 4 and 6 to those names respectively. I still need to confirm each constant's value in VR so the replacement leaves every key and list entry unchanged. I'll import VR and reference its fields rather than declaring local copies. Local copies would just recreate the drift risk.

HistoryCommandsFragment has the same pattern, with 103 and 101. It gets the same treatment through the view-type constants on HistoryCommandsModel, VIEW_TYPE_COMMAND and VIEW_TYPE_STORE. While I'm there, I'll simplify newInstance to assign arguments directly instead of going through a shadowing local. Behaviour should be identical, since the resolved integers must match the old literals. A useful test builds each decoration map and asserts it equals the previous literal map. A further check confirms that dividers still appear between question blocks and complementary command blocks, and also between consecutive questions.